Tapping buy on a group card in the modular list goes through the presenter's plain buy-now step. It should go through the gift-invite step first, then open order confirmation through the navigator's current entry point. That keeps this card consistent with the reworked cart and order flow.

Today the provider builds a `proDetailBean` from the last tapped card. It sets item type 1, then calls `itemPresenter.buyNow` with the clicked view, that bean, the value 3 and the order params from `buildOrderParams(skuId, count)`. When the presenter reports that params are ready through `onOrderParamsReady`, the listener calls `ProductNavigator.openOrderConfirm` with the activity and content. The presenter and navigator entry points are probably being reshaped alongside other cart work, such as the new helper that shows the cart count through `ProductNavigator.setCountText`. This provider needs to follow that.

I keep the call shape the same: same view, bean, type 3 and params map. I only swap `buyNow` for `itemPresenter.fetchGiftInvite` and `openOrderConfirm` for `ProductNavigator.startOrderConfirm`. The listener wiring then stays as it is. I still need to check that `fetchGiftInvite` eventually fires `onOrderParamsReady` with the same content, or the confirm screen never opens. A test should pin down that tapping buy on a group card reaches order confirmation with the params built from the chosen sku and count.